The income screen passes the income type to the detail screen as bare strings ("1", "2", "3"). Nothing says which code means day, month or wealth-management income. The detail screen has to agree with these values by convention alone. These codes should be named and defined in one shared place, so sender and receiver can't drift apart.

Right now the click handler in MyInComeActivity sends a different string as the "income_type" extra to InComeDetailActivity for each row. The ll_income_day row sends "2", ll_income_month sends "3" and ll_income_lct sends "1". The intent is only readable if you already know the mapping. Whatever reads the extra on the other side is probably comparing against the same literals. I'll move these into named constants in the existing FoContents utility class, which WithDrawActivity is also starting to use for its minimum-amount check. I'm not making a new holder class or an enum. The extra is a plain String, and the receiving activity needs to keep getting the same values.

The constants have to keep exactly the current strings, or the detail screen breaks. Day stays "2", month stays "3", and the lct row stays "1". The extra key "income_type" does not change. InComeDetailActivity, and anything else that reads this extra, still needs a look so it compares against the same constants instead of literals. A test should start each row's intent and check that the extra equals the expected code.